SimpleWebViewActivity, the screen that opens pages at "/web/simple_web_view", declares its route, its injected parameters and its nullable annotation through short aliases whose meaning cannot be read from the source. The route path, the parameter names and the behaviour must stay exactly as they are. The annotations should use the standard, readable library names so the class is clear to maintainers and matches how callers navigate to it.

Right now the activity is tagged with z5.d_2 for its path and z5.a_2 for each injected field: param_title, param_url, params_right_title, param_right_title_url and param_hide_title. The data parameter of onActivityResult is marked with q0_2, imported from d. It is unclear what these annotations are, and nobody can follow routing or null contracts from them. Elsewhere in the project, z5.d_2 and z5.a_2 are being replaced with ARouter's Route and Autowired, and q0_2 with androidx Nullable. H5Helper is also moving to ARouter.getInstance().build(...).withString/withBoolean(...).navigation() with these same keys. I'll do the same here. I use fully qualified ARouter names inline and import only androidx.annotation.Nullable, which keeps the imports the same size.

The string values must not change. The path and every name= key, including "params_right_title" with its odd plural, have to match what H5Helper sends. Otherwise the fields stay empty. The fields also have to stay public and non-final so injection can set them. onActivityResult should still only call super. A test should open each H5Helper entry point and check that title, url, right title, right url and hideTitle arrive on the activity.